The "check mail" strip in the mail detail list is shown when an abstract's measured width is more than twice the available line width. That line width comes from a dp-to-px conversion that is given no context. The conversion should use the item view's own context, so the threshold matches the screen the text is drawn on.

Today MailDetailAdapter works out one line's width as the screen width from itemView's context minus 91 dp. The 91 dp goes through MailUtilsKt.dpToPx(91.0F, null, 1). The null plus the trailing 1 looks like a defaults mask, so the conversion probably falls back to some global context or density rather than the view's. When that density differs from the real one, the 2× threshold is off and the strip shows or hides at the wrong text length. The plan is to pass itemView.getContext() directly. DialogFactory and MoreOperatorDialog get the same treatment with their own context. The null-context overload call sites go too, including the one that used dpToPx$default.

The comparison stays the same: textWidth must be strictly greater than twice the line width. The full abstract is measured, not the 0..40 slice. A test should check the case from the comment. At 1080 px, with dpToPx(91) equal to 273 px, the strip appears only above 1614 px.